The CSV log row builder for SDK logs is written in a roundabout way. It assigns the joined row to a temporary and then returns it, and the lazy header uses an explicit labelled return. Simplify both so the code reads directly. The output must stay exactly the same.

In DravoriaSdkLogCsv, the row-building function puts the fields in a list, sanitizes each with `sanitize`, and joins them with `DELIMITER`. It stores the result in a local `data` only to return it on the next line. The companion's `formattedColumns` lazy block does `return@lazy columns.joinToString(DELIMITER)`, but a lambda's last expression is already its value. Neither form changes behaviour; both just add noise. I'll return the expression chain directly and drop the labelled return. I'll keep the field order and the comments as they are, since the order must match `columns`.

This is part of a wider cleanup of the same habits: needless temporaries, `.let { throw it }`, and redundant `trim`/`ifEmpty`. A test should confirm that a row's field order, quoting, and delimiter are unchanged, and that the header stays unquoted and joined with `DELIMITER`.